When the device's time zone is ahead of UTC, the day-start calculation picks the wrong calendar day for times between local midnight and UTC midnight. Daily play-time tracking then resets incorrectly. Day start should be local midnight for the timestamp's own local day.

Today `getDayStart` truncates the timestamp to the start of its UTC day and then shifts that by the default zone's raw offset. That is only right when the local date and the UTC date agree. In a zone like UTC+8, a time such as 02:00 local still falls on the previous UTC day. Truncating gives the previous UTC midnight, and the shift lands on the previous local midnight, a whole day early. The cure is to move the timestamp into local time by adding the raw offset before truncating, then keep the existing shift back. I use the raw offset only, as the function already does, so daylight saving still isn't accounted for.

The day-change branch in `PlatformSdk` also needs fixing. It passes `currentTime * 1000` into `getDayStart`, which returns milliseconds, then subtracts that directly from a seconds value. Dividing the result by 1000 keeps the units consistent. Tests should pin local-midnight results under a non-UTC default zone. They should also cover the described case: resuming at 23:50 and pausing at 00:10 saves 600.